In the skill list, rows that have been scrolled off-screen and back show their description lines repeated, or lines from other skills. Each row should show only its own skill's descriptions, however often the row is reused, so the list stays readable.

In onBindViewHolder, ThirdAccessRVadapter sets the skill name on holder.tv. It then loops over skillBean.getDescribes(), creating a new TextView for each description and appending it to holder.ll. RecyclerView reuses holders, so the TextViews from the previous bind are still in the LinearLayout when the holder is rebound. The descriptions pile up, and a recycled row shows the old skill's lines above the new ones.

Calling removeAllViews on ll would be simpler. But the item layout may already declare static children inside item_act_alex_ll, and those must survive. So in the RVViewHolder constructor I record the inflated child count as baseChildCount. Before the loop on each bind, I remove every view from that index to the end. When nothing has been added yet, the count is zero and the call should do nothing. A test should rebind one holder with two skills that have different numbers of descriptions, and check that the child count is the base count plus the current number of descriptions.